Night styling is inconsistent across the app. The subscribe and follow buttons in the channel button styler, like many other views, decide whether to draw their dark variant through a different theme check than other screens do. When the checks disagree, some screens show night colours while others do not. All night styling should key off one shared notion of a black theme, so the whole UI switches together.

Both styling methods in ChannelButtonStyler set isNightTheme from ThemeManager.currentTheme.isNightMode(). One is the subscribe button, with a 12dp corner radius. The other is the custom-text button, with 16dp. That flag chooses the GradientDrawable colours. Elsewhere the code mixes isNightMode() and isNightTheme(). The adapter for channel collections and the reply fragment use the latter, so the three predicates may not agree for every theme. Which themes isNightMode() returns true for needs a look. The intent is that "dark" means the black theme. I'm switching to isBlackTheme() instead of picking one of the two older checks, because that is the single question every call site actually asks.

This is a call-site-wide swap. The share fragment, the dialogs, the list views, the toolbar back icon, the article template URL and the status bar colour all move to the same check. Call sites that combine the theme with a local flag, such as nightModeSupported or nightStyleEnable, keep that extra condition. A test should set a black theme and a non-black theme and assert that the button drawable and text colour match the night or day palette.